In SdkSettings, the field that holds the exit dialog data the service app sends is called accessToken, and the flag set by a successful init or a heartbeat login reply is called enabled. JointSdkDispatcher, ExitDialogInitDataHandler and the tests all read these misleading names, which makes the exit and report paths hard to follow. The names should say what the values are, with no change in behaviour.

SdkSettings stores the message that ExitDialogInitDataHandler receives under accessToken. JointSdkDispatcher.exit passes that value, or an empty string when it is null, into ApiManager.startShowExitDialog. The handler's own log line already prints it as "exitDialogData". The boolean enabled is set to true in StartInitResultCallback. HeartbeatSuccessCallback sets it from it.isLogin(). reportUserGameInfo uses it to send GAME_STATE_NOT_LOGIN, and that method's comment already calls it "the logged-in check". Both names hide what the values mean, and accessToken sits right beside refreshToken, which invites confusion. I am renaming them exitDialogData and loggedIn, including their accessors and the field doc, instead of only adding comments, because comments don't fix misleading code at call sites.

This is a pure rename. The null-to-empty fallback in exit stays, and so does the order in which the login check runs before ClickThrottle. Everything that reads or writes these values has to follow. That means the dispatcher, the init data handler, both callbacks, and ServiceRouteTest. SdkProcess resets the fields by reflection using string names, so those strings must change too, or the reset will fail at runtime instead of at compile time. The StartInitResultCallback comment still mentions setEnabled and probably needs updating. The existing test already checks null before authorised save and "exit-7" after it, and it only needs the new getter.